The profile header fragment that shows chat-bubble effects no longer builds against the current shared code. The effect configuration it receives now comes from the common proto module, not the old hall model. The base fragment class now expects each fragment to report its content layout. The bubble view's load listener has renamed callbacks. The sibling header fragments (sound show, data card, picture frame) have the same breakage. The bubble header needs to compile again and behave as it does now. A type-17 effect with a URL should still show both bubbles, a load failure should still clear them, and the loaded text colour should still apply.

This fragment holds an `effect` of the old `HallModels.EffectConfig` type and passes it through `showEffect` and `applyEffect`. `showEffect` acts only when `state` is true, the effect is non-null, `type == 17` and `showUrl` is non-empty. Otherwise it resets the bubbles or leaves them alone, as its doc comment says. `applyEffect` sets the bubble margin to 0, hands `showUrl` to the small bubble's `setLottieUrl`, and registers a `BubbleLayout.LoadSourceListener` on each bubble. In both listeners the success callback is empty, `onLoadFailed` clears both bubbles, and the text-colour callback tints `smallText` or `bigText`.

Three outside contracts have moved, so this no longer compiles. The effect config is now `app.proto.CommonProtos.EffectConfig`. `BaseFragment` needs a content view id override. The listener's methods are now `onLoadStart` and `onTextColorLoaded`, not `onLoadSucceeded` and `onTextColor`. I'll swap the type in the field and both method signatures. I'll use the fully qualified name, as the sibling fragments do, so it can't clash with any old import. For `getContentViewId` I'll return `R.layout.fragment_bubble_cell_header`, the same layout `onCreateView` already inflates, so the two can't disagree. I'll leave `onCreateView` alone rather than drop it, because I'm not certain how `BaseFragment` uses the id, and that still needs a look.

The listener rename isn't a one-for-one match: a success hook becomes a start hook. Both bodies were empty before, so nothing is lost by leaving `onLoadStart` empty. The failure path that clears both bubbles together, so they never show mismatched states, stays as it is. I also need the new type to still expose `type` and `showUrl` with the same meaning. The 17 check and the `isNotEmpty` check rely on both, and I should confirm `showUrl` is a non-null string there.

The other header fragments need the same type swap and content-id override. The sound-show and picture-frame fragments also move to `ServiceLocator.get`, and the Lottie views use `cancelAnimation`. A test should check four things. A type-17 effect with a URL and `state` true loads both bubbles with margin 0. A failure from either bubble clears both. A reported colour reaches the matching text view. A null effect or false state restores the default look.